When a user taps claim on an upcoming gift bag in a list, the result can land on the wrong item if the row is recycled to show a different gift bag before the server answers. The wrong bag's count and claimed state change, and the dialog shows the wrong gift id. The result should always apply to the bag that was tapped, and a row should only show "claimed" for the bag it currently displays.

Right now GiftbagUpcomingCell holds a single GiftDemandCallback built once per cell. On success the callback reads cell.giftbag at response time. It increments totalDemand, sets isDemand, updates expireView and the button visibility, and passes cell.giftbag.gameId to DemandGiftDialog. Because list cells are probably reused while the request is in flight, cell.giftbag may by then point to another GameDemand. The click handler already has the tapped item through v.getTag(), so the fix is to record that item when the request is sent.

I'll give GiftDemandCallback the GameDemand as a second constructor argument and create a fresh callback for each tap. That drops the shared requestCallback field and the now-unused ApiCallback import. In onResult the model update and the dialog id always use the captured item. The cell's views change only when cell.giftbag is still that same instance, checked by reference. The failure path that shows the toast stays as it is. A test should claim item A, rebind the cell to item B before the response, and check that A is marked claimed, that B's views are untouched, and that the dialog receives A's gameId.